The TransformationLayout wrapper's delayed transform methods take an argument named "second", which makes users think they pass seconds when the value goes straight through as the library's own delay. The parameter names that users see should describe the value plainly. The activity-launch helper is also cluttered with copies and casts that make it harder to read, and it should be simplified without changing behaviour.

StartTransformWithDelay and FinishTransformWithDelay take a long called second and pass it unchanged to startTransformWithDelay and finishTransformWithDelay. The wrapper never converts it, so the name only misleads anyone reading the exposed signature. The value probably is not in seconds, so I am renaming it to delay and leaving the logic alone. This is better than converting units in the wrapper, which would quietly change behaviour for existing callers. The library's actual unit still needs checking before anything in the docs says "milliseconds".

The launch method takes an IntentWrapper parameter named Intent. It copies that parameter and bundle into the final locals i and b, then inside the posted Runnable casts i.getObject() back to android.content.Intent. That is the only reason the import is there, and having both a type and a parameter called Intent is confusing. If getObject() already returns the Android Intent, the cast does nothing, so the Runnable can use Intent.getObject() and bundle directly, and the import and the copies can go. That only compiles if Intent and bundle are effectively final, so I need to confirm that neither is reassigned in the method and that the project's Java level allows capturing effectively final variables. The putExtra call before the post stays as it is. A test should check that the launched activity still gets the "myTransitionName" extra and the bundle on both the activity and context paths, and that the delay value reaches the library unchanged.